The booking journey test never checks that tapping the saved card's row on the order summary opens the payment methods screen. A regression there would go unnoticed. The test should confirm that the screen opens and that returning to the summary lets checkout continue.

In the booking journey test, the current flow scrolls the order summary to check that no consent or subscription texts appear. It then taps textview_ordersummary_continuebutton straight away and accepts the terms. Nothing in it taps the payment row. Meanwhile the home test's gift card journey is moving off constraintlayout_ordersummary_paymentcontainer and onto textview_ordersummary_giftcardtitle to reach GiftCardApply. So the card row's own route into payments probably needs a test that covers it directly.

Before the continue tap, I'll click textview_ordersummary_payment with a short wait and assert that the screen name ends with "PaymentsFragment". Then I'll press back through host.act and let the existing continue step run unchanged. That continue step shows the back press lands on a summary that still works. I'm matching on the screen name and not on text, which keeps the check stable. Whether the row is on screen after all that scrolling still needs a look.